The server adapter caches per-type JSON readers in a plain map, but it can be used from several threads at once. Concurrent requests can then corrupt or race on that cache. The adapter should be able to handle simultaneous calls reliably without odd failures.

PappServerBaseAdapter keeps a `readers` map from Class to ObjectReader so each response type gets its reader built once and then reused. That map is a HashMap, while the connections set next to it is already wrapped in Collections.synchronizedSet. That pairing suggests the adapter is expected to serve calls from more than one thread. Unsynchronized puts into a HashMap from parallel requests can lose entries or leave the table inconsistent. Reads running alongside a resize can also misbehave.

I'm switching the field to a ConcurrentHashMap, keeping the Map interface and the field's declared type as is. This is a better fit than synchronizedMap or locking around lookups, because reads stay lock-free. Two threads racing to create the same reader at worst both build one, which is harmless. The code that fills the map still needs a look: if it does a separate get then put, computeIfAbsent would be tidier. ConcurrentHashMap rejects null keys and values, so I need to check nothing ever stores a null reader. A test should hit the adapter from many threads with different response types and confirm every call deserializes correctly.